The splash screen (BufferPlashActivity) needs the banner list from the server, but the only callback that parses that reply is package-private and tied to HomeActivity. The splash screen should reuse the same callback and get the parsed banner reply, so each screen does not parse it separately.

At present BannerListCallback is package-private and has one constructor, which takes a HomeActivity. Its onResponse passes the raw string to handleBannerResponse, which parses the reply into activity.bannerResponse. BufferPlashActivity sits in the welcome package, so it cannot even see the class. I make the class public and add a public constructor that takes the splash activity and stores it in a new field. Because activity is final, that constructor has to set it to null. In onResponse, when splash is set, I parse the string with Gson into a GetBannerListResponse, hand it to splash.showBanner and return early, so the home-screen path is untouched. Writing a second callback class would copy the parsing, and this reuse keeps one place for it.

Edge cases: when the callback was built for the splash, activity is null. Any other method in the class that uses activity, such as onError or handleBannerResponse, still needs a look for that path, since it would probably fail there. BufferPlashActivity also has to gain a public showBanner(GetBannerListResponse) and build the request with this callback. A test should check that a splash-built callback delivers the parsed object to showBanner. It should also check that a home-built callback still fills bannerResponse.